The tile loader spells out the 38-byte record header size as a bare number in several places: the buffer allocation, its retry after running out of memory, and the read offsets and loop bound. Readers cannot tell what 38 means, and a future change to the header could leave one copy behind. I want the size named once, with behaviour unchanged. Similar raw literals elsewhere should read as standard constants.

Today `TileLoader` allocates `tbl + 38` bytes for each record. If that allocation throws `OutOfMemoryError`, it collects, sleeps 250 ms and allocates the same size again. It then fills the header (the tile length goes in with `Utils.writeInt` at offset 34) and reads tile bytes starting at 38. The loop keeps reading while `38 + rd` is below `tmp.length` and returns `tilesToRead` when a read gives -1. Every one of those 38s means "header size", but nothing ties them together.

I'll put a named header-size constant on `Tile` rather than a private one in the loader. The record layout belongs to the tile, and whatever parses these records later probably needs the same number; I still need to check whether that code also hard-codes 38. Offset 34 stays a literal because it is a field position inside the header, not the header size. The values and loop logic are unchanged. A test should check that the buffer is tile length plus header, that the data starts right after the header, that the length sits at bytes 34 to 37, and that end of file still returns early. In the same pass I'm replacing raw values elsewhere (127, -128, the largest double, pi, the infinities) with `Byte`, `Double` and `Math` constants.